The About Us screen's view model handles the wrong set of actions. Its onAction takes the account-and-security action type and maps those cases onto About Us behaviour: copy text triggers the update check, bind social opens the EvnoTra route, and navigate counts logo taps. Now that the account security actions are being redefined around account ID copy, phone change and social bind/unbind, this no longer fits. About Us should react to its own actions: checking for updates, the LanneVia entry, logo taps, the user agreement and the privacy policy.

Today AboutUsViewModel.onAction accepts AccountSecurityAction and borrows its cases. CopyText calls appUpdateManager.checkNow(), BindSocialAction navigates to Route.EvnoTra, NavigateAction bumps logoTapCount, capped at five, to reveal the upload log entry, and UnbindSocialAction does nothing. The account security action type is being redefined as OnAccountIdCopyClick, OnChangePhoneClick, OnBindSocialAccountClick and OnUnbindSocialAccountClick, and all but OnChangePhoneClick carry payloads. So the current mapping would stop compiling, and it was misleading anyway. I will switch the parameter to AboutUsAction and match CheckUpdate, LanneVia, LogoClick, UserAgreement and PrivacyPolicy. The bodies stay as they are: the same checkNow call, the same routes and WebRoute URLs and titles, and the same tap logic. The dead Unit branch goes. AboutUsAction probably needs to exist as a sealed type with exactly those cases so the when stays exhaustive.

I am also building the initial state with AboutUsState().copy(versionName = …) and no longer call the constructor with a named argument. The initial value stays the same, since versionName is still seeded from appInfo.versionName.orEmpty(). Every call site in the About Us screen that sends actions has to move to the new type, and that still needs a look. A test should check a few things. CheckUpdate should reach the update manager. The fifth LogoClick should reveal the upload log entry, and further taps should keep the count at five. The agreement and privacy actions should route to their WebRoute pages.